The style classes use layout-sounding getter names that don't match what they return. getBaseWidth gives the font size, getStartPosition the text colour, isFillWidth bold, isWrapping italic, and so on. The only place the real meaning is written down is a doc comment on StyleContext that maps each name. Anyone reading or extending the text rendering has to keep that table in their head. Every style getter should be named for what it returns, with behaviour and return values left exactly as they are.

Today StyleContext declares abstract getters whose names describe box layout, while the page reads them as typography. The class comment spells out the mapping. getBaseWidth is the font size and getBottomInset the space before. getMinWidth is the space after and getSpacing the first-line indent. getTopInset is the baseline rise, and getStartPosition is the text colour. isFillWidth, isWrapping, isFillHeight and isOverflowHidden are bold, italic, underlined and struck through. RootStyleResolver overrides each of these with a constant, a base option or, for getStartPosition, target.fallback.use(); getBaseWidth scales base.fontSize by params.dpi / 160. TextPage calls them when it builds a Paint and when it sets line spacing. The mismatch is purely in naming.

I'll rename the abstract methods and every override to what they mean: getFontSize, getSpaceBefore, getSpaceAfter, getFirstLineIndent, getBaselineShift, getTextColor, isBold, isItalic, isUnderlined and isStruckThrough. Bodies stay the same, so the root still returns 0 or false for these, 1 from getLineCount, the dpi-scaled font size, and target.fallback.use() for the text colour. The class comment gets rewritten with the new names. getLeftInset, getRightInset, getMaxWidth, getOffset, getLineCount, isInline and isAbsolute keep their names. I'm not going to touch the compute* methods in CachedStyleResolver. Their pairing with getters is deliberately scrambled and documented there, so renaming them is a separate step. Only that comment's getter names and the cached field names change.

All subclasses and callers have to follow: CachedStyleResolver, TextPage, and probably other resolvers that still need a look. The compiler will catch any override I miss. A test should check that the root's font size still equals fontSize times dpi over 160. It should also check that a paint built from a bold, underlined style still comes out bold and underlined.